The item picker, the bundle list and the consume screen only work when they sit inside one particular inventory activity, because each casts its host to that exact class. Opening any of them from another inventory screen fails at the cast, even though that screen offers the same inventory config, store and edit-mode state. These pieces should work under any inventory activity built on the shared inventory behaviour. The cost-key lookup and the saved price values must stay exactly as they are. The two bundle text watchers should also get names that say whether each handles price or quantity.

Right now `ItemAdapter` stores its host as `InventoryActivity2` and casts the incoming `Context` to it. `BundleAdapter` takes that type in its constructor, and `ProductConsumeFragment` casts `getActivity()` to it. `PriceWatcher`, `ItemAdapter`, `BundleAdapter` and the fragment all call the static `InventoryActivity2.getCostKey(...)` to decide which JSON key holds the cost. Nothing in these classes needs the concrete subclass. They only use `inventoryStore`, `getInventoryConfig()`, `isEditableMode()`, `action`/`getAction()` and `getCostKey`. Tying them to one class is the only thing that stops reuse.

I'll retype the fields, constructor parameters and casts to `BaseInventoryActivity`, and call `getCostKey` through that type. I'm not adding an interface for the few members used. The base class is where those members naturally belong, and the bundle price watcher already reaches into `holder.adapter.activity` directly. I still need to check that the base really declares every member these classes touch, and that `getCostKey` behaves the same there. The casts still throw if the host is not an inventory activity at all. That is the same contract as before, only wider.

While I'm in `BundleAdapter`, I'll rename `PriceWatcher2` to `BundlePriceWatcher` and `QuantityWatcher3` to `BundleQuantityWatcher`. The price one keeps writing under the cost key and "price", storing "" or "." as 0.0. The quantity one keeps writing "quantity". Care is needed so the logic stays with the right name. Tests should host these views in a subclass other than `InventoryActivity2` and check that nothing fails. They should also check that a typed cost lands under both the configured cost key and "price", and that "" becomes 0.0.